Picked images are decoded in two different ways. The image selector base class and the photo frame screen go through their own stream-based helper, while the rest of the app relies on the platform's MediaStore bitmap loader. Gallery and camera picks should be loaded through the standard MediaStore call everywhere, and the private helper should go. Separately, opening the collage editor should hand it the app's own theme type rather than quietly substituting a default theme. This keeps image loading consistent and lets tests control it in one place.

Right now `ImageSelectorBaseActivity` has a protected `decodeBitmap(Uri)`. It opens an `InputStream` from the content resolver and runs it through `BitmapFactory.decodeStream`, returning null when the stream is null or the content is not an image. The gallery result handler calls it before re-saving the bitmap as PNG, and `PhotoFrameActivity` calls the same inherited helper for its "DATA" Uri. I am replacing both calls with `MediaStore.Images.Media.getBitmap(getContentResolver(), uri)`. That removes the helper and the now-unused `BitmapFactory` and `InputStream` imports, and `PhotoFrameActivity` gains a `MediaStore` import. Both callers already check for a null bitmap, and the `IOException` handling around the call stays, so the error paths keep their shape. Other callers of `decodeBitmap` in the project still need a search before it is deleted.

For source 4, the call currently falls back to `Long.valueOf(1L)` when `app` or its theme type is null. I am passing `app.getThemeType()` directly, and the comment will state that `app` must be non-null on this path. I still need to check the callers that reach source 4 to confirm they always supply an app. If one does not, this becomes a null dereference rather than a default theme, and it would need handling before that path is used. A null theme type from a non-null app is now forwarded as is, so `openCollageEditor` should be checked for how it treats that.

Under Robolectric, `getBitmap` returns a blank 100x100 image. The photo test therefore shadows `MediaStore.Images.Media` so that it decodes the real stream the way a device does. Tests should pin that a picked image's actual pixels and size survive into the saved PNG and into the frame screen, and that a non-image Uri produces no bitmap.